In the fuel sample list adapter, removing, adding or updating a sample while a search filter is active changes only the filtered view. When the filter is cleared, removed samples come back, new ones disappear and edits are lost. Edits made during filtering should carry through to the full list, so that the list stays consistent after a filter reset.

The adapter keeps two lists. oModelList is what is displayed, and oModelListFilter is the full set. Until a non-empty filter runs, both names point at the same object, so removeItem, addItem and updateItem work on both lists at once. After filtering, oModelList is a separate copy. These methods then touch only that copy, and a reset restores stale data. Rebuilding or re-running the filter after each edit would be heavier and could disturb the visible positions. A lighter fix is to mirror each change into the full list, but only when the two references differ. When they are the same object, mirroring would apply the change twice.

For removal I use the object that remove returns. Positions in the filtered list do not match positions in the full list, so I remove that object from oModelListFilter. For update I take the old element returned by set, find it with indexOf and replace it there, skipping the step if the index is negative. Additions are appended to both lists.

indexOf and remove(Object) rely on Amrit_Sample's equals. If equals is overridden, two equal samples could cause the wrong entry to change, so that class still needs a look. A test should filter, then remove, add and update items, clear the filter, and check the full list. A second test should make the same edits with no filter active and check that nothing is duplicated.